The click listener for the accessibility and write-secure-settings permission rows has drifted out of step with the shared helpers that the other permission screens now use. Its calls into the accessibility, grant and root-shell utilities, the fragment fields it touches and its callback types no longer line up, so the screen cannot be kept in step with its siblings. Bring it into line with those helpers so it behaves exactly as today: the same routes, route numbers, callback ids, loading spinners and toasts for each mode.

Today the listener picks a route for each click mode. Modes 0, 1 and the default path disable the accessibility service when it is already enabled. Otherwise they set a loading spinner and open the permission dialog, passing 3, 2 or 1 as the route number. Mode 2 opens accessibility settings or an info dialog. Mode 6 starts a write-secure-settings grant and then rebuilds preferences. Mode 7 does the same grant through root. Each removal and grant call is wrapped in a callback tagged 12, 13, 16, 14 or 15. It still goes through removeAccessibleServiceSetting, requestPermission and requestPermissionWithRoot, uses PermissionTaskCallback, and touches host.accessibilityPreference and host.writeSecureSettingsPreference. The root path reads its shell from UiCompatUtils.getCachedShell and its executor from DispatcherHolder.executor. The sibling listeners have moved to the names grantViaRoot, ThreadPoolManager.mainExecutor and RootShell.getCachedShell, so this file is the one out of step.

The fix is to re-point every call at the current helpers and leave the control flow alone. That means disableAccessibilityService for the removal path, and grantViaShizuku and grantViaRoot for the two grant paths. DelegateHolder replaces PermissionTaskCallback, with the same integer ids. The fragment's accessibilityButtons and secureButtons replace the old preference fields for the spinners. The dialog calls need care. They currently receive host.permissionLauncher, but the sibling listener still uses permissionLauncher to launch POST_NOTIFICATIONS. The dialog parameter is probably a description resource, not a launcher, so I pass host.accessibilityDescriptionRes to both showPermissionDialog and showInfoDialog. I need to confirm that signature before relying on it.

I could add thin adapters that keep the old names and forward to the new helpers. That would shrink the change, but it leaves two vocabularies for the same operations, and the siblings have already dropped the old one. Renaming in place matches SettingsPermissionListener, which makes the same executor and shell switch. In that switch the executor becomes a plain java.util.concurrent.Executor instead of TaskExecutor, so I import it beside ExecutorService. RootShell.EXECUTOR stays the background executor for creating a shell.

One call is more than a rename. The default mode currently builds PermissionPreferenceListener2Result, while mode 1 uses PermissionResultHandler. I want both to use PermissionResultHandler, so I need to check that it does not assume route 2 and that it clears the accessibilityButtons spinner for route 1 as well. Two behaviours must survive unchanged. The default branch still clears ACCESSIBILITY_PERMISSIONS_REQUEST_DATE before anything else. Mode 6 still calls onCreatePreferences right after issuing the request, not after the result arrives.

The root dispatch keeps its three-way shape. With a cached shell and no executor, the result is delivered at once. With a cached shell and an executor, the result is posted to the executor. With no cached shell, the shell is obtained on RootShell.EXECUTOR. If ThreadPoolManager.mainExecutor can be null when the listener runs, the direct-delivery branch still covers it, so I keep the null check as it is.

A test should drive each mode with fakes for the accessibility and grant helpers. It should check that each mode reaches the right helper with route number 3, 2 or 1 and the right callback id. It should check that the right button set enters the loading state, and that without root the root_rights_fail toast appears while no shell command runs. Without the write-secure grant, the write_secure_settings_not_granted toast should appear instead. A second test covers the cached-shell path, both with and without a main executor.